ActivityFilterCoverView assumes its cover rectangle is always set before any touch arrives. If a touch comes in before that, the view fails instead of behaving sensibly. With no cover region set yet, touches should simply dispatch as usual.

Right now dispatchTouchEvent reads coverRect.top, bottom, left and right without checking anything first. The comment says coverRect must be set before any touch arrives, but nothing enforces that. If coverRect is still null, the comparison throws a NullPointerException. A touch that lands inside the rectangle, edges included, makes the method return false so the parent can offer the touch to views underneath. Any other touch goes to super.dispatchTouchEvent.

The fix is to treat a null coverRect as "nothing is covered", using a short-circuit null check in the same condition so that case falls through to super.dispatchTouchEvent. I prefer this to an empty default rectangle. An empty rectangle at zero would still swallow a touch at exactly (0,0), because the bounds are inclusive. I'll also update the comment to match. A test should check that a touch with no coverRect reaches normal dispatch, and that edge and interior points still return false once a rect is set.